The layout and theming code still types controls as FocusScope, even though the control base type is now BaseControl. The measurement cache's match check should accept the same control type that the rest of the layout pipeline passes around. Call sites should then line up without casts or adapters.

Today MeasurementCache.matches, matchesExtra and matchesEntry take a FocusScope alongside the LayoutContext. They remeasure each cached Constraints entry against that control and stop at the first mismatch. Empty slots pass, and a null extraEntries also passes. Theme.measure, themeFor and paint, plus the tab strip orientation and ProportionalStack, now take BaseControl. So the cache's signature is the odd one out. Callers would have to hold a FocusScope just to validate the cache. I could keep FocusScope and cast at call sites, or add an overload, but that splits one concept across two types. Renaming the parameter type keeps everything uniform.

The bodies stay as they are, including the short-circuit order and the null-key early return. Remeasuring probably still goes through whatever measure path BaseControl exposes; I still need to check that this lines up with Theme.measure. Other callers of matches across the project have to be updated to pass BaseControl. A test should check that a cache with matching entries returns true, that a changed measurement returns false, and that empty slots pass.